After the profile screen's view is destroyed and recreated, the lens action menu stops working: any new work it starts is killed at once, because its subscriptions were disposed for good on teardown. The fragment also keeps its list adapter alive after the view is gone. Teardown should free view-bound resources while leaving the menu usable when the view returns.

In MyProfileFragment.onDestroyView the base implementation runs first. Then, if myLensesActionMenuController is non-null, its disposables CompositeDisposable gets dispose() followed by clear(). A disposed CompositeDisposable immediately disposes anything added to it later. So when the view is recreated and the controller subscribes again, every new subscription dies on arrival. The call to clear() after dispose() adds nothing. The fix is to call only clear(). That disposes the current subscriptions and leaves the container ready for the controller's next round of work. I won't replace the container with a new one, because the controller owns that field and may hold onto it. I'll also update the javadoc so it describes the new behavior.

While I'm in onDestroyView, I'll set adapter to null. That way the fragment doesn't hold onto the old view's adapter past the view's lifetime. The code that reads adapter probably needs a look to make sure it tolerates null between onDestroyView and the next onCreateView. A test should destroy and recreate the view, then check that a subscription added to the controller's disposables afterward is not disposed. It should also check that the adapter is null after teardown.